The resource views in the homework detail screens now take the shared common model's resource type. The parent homework detail screen still hands them the app's own resource objects, so it no longer builds. Attachments should show exactly as before.

This activity flattens every work item's files into one list, in item order, and skips items whose file list is null. `M_WorkItem.getFiles()` now yields `net.fenrezo.android.common.model.M_Resource`, but the simple name `M_Resource` here still means the app's own model, which the file keeps using. So I declare the flattening list and the loop variable with the fully qualified name. I do not swap the import, because the later call still needs the local class. The list handed to the resources view further down is still of the local type. I convert it with `M_Resource.toViewResources`, which copies the fields one by one and turns a null list into an empty one.

The visibility check still runs on the unconverted list, so an empty list keeps the section hidden. The student and answer views already make the same conversion. A test should pin down the field mapping (url, smallurl, filename, totaltime, filetype and the rest), and that the parent screen lists the same attachments in the same order.